Several names in the home and community code say the opposite of what they do. A check that returns true for visitors is called "logged in", and a flag read from the project-mode preference is treated as a "property role". This misleads readers into bugs. Names and comments should match actual behaviour, with no behaviour change.

In the community-list success handler I read the preference "key_project_mode_switch" through a bare string literal into a local named isPropertyRole, and the comment talks about "property mode". The flag is really the project mode switch. When it is true, every record is kept, devModel ones included. Otherwise devModel records are dropped. I want to rename the local to projectModeSwitch, fix the comment, and read the key through the shared SpConstant constant. That way the reader and whichever code writes the flag cannot drift apart. I still need to confirm the constant's value is exactly that literal. If it differs, the flag would silently read false.

Elsewhere, ActionGuard.isLoggedIn returns the "visitor" flag. Flipping its logic would mean inverting every caller, so I rename it to isVisitor instead. Then I update the HomeViewModel callers and their comments. I also rename CallSheetHelper.setPhoneNumber to setMkHomeUrl, since it receives mkHomeUrl. A test should pin down that devModel records are kept only when the switch is on.